When the message center screen is closed before the IM login answers, a later successful login still registers the recent-contacts observer. That observer is left behind on a dead activity, leaking it and reacting to updates nobody sees. No observer should remain once the screen is gone.

Right now loginIm either observes immediately when NIMClient already reports LOGINED, or it starts a login whose onSuccess callback calls observeRecentContacts(true) unconditionally. The callback runs asynchronously, so if the user leaves quickly, onDestroy has already run (and presumably already unregistered, or had nothing to unregister) before the callback registers the observer. Nothing ever removes it afterwards. The simplest fix is to check isDestroyed() in onSuccess and skip registration. I prefer that to cancelling the pending login request, because the login itself is still useful app-wide; only the activity-bound observer is the problem. The doc comment should also say that a late answer after onDestroy leaves the observer unregistered.

The test signs in, creates and immediately destroys the activity, then idles the main looper so the login callback runs. It reads the SDK's recentObservers list via reflection and asserts it is empty. The already-logged-in path is unchanged and probably still needs onDestroy to unregister.